The Excel export only gets checked for whether it yields a download, not what goes into it. Today the ExportExcel test passes as long as one download exists, even if it is empty or malformed. The file's actual contents should be pinned down: the header row, then each report row.

At present the ExportExcel test invokes "exportexcel", checks that the export service got the page id and the operation key, and then asserts only that getDownloads() has one entry before reading the success notice. A download path pointing at an empty or broken file would satisfy it. I want the test to open that path and compare every line. The report in this test probably holds rows "r1" and "r2", and the shared report host fixture will now give the list a column "item" captioned "Item". So the file should read "Item", "r1", "r2", in that order.

Comparing Files.readAllLines against a List is stricter than a count and still easy to read. The method must now declare throws Exception because of the file IO. The report-data export test gets the same kind of check with a field holding a comma and quotes, so CSV-style escaping is covered there and not here. How the export writes the file is probably changing elsewhere and still needs a look.